The button and list-item content in the wine UI lambda class still draws its labels and icons through the project's own `material.Text` and `material.Icon2` wrappers. Other UI code is moving to Material 3's `Text` and `Icon` directly, so the screens currently use two component paths for the same job.

I want every label and icon in this class (cancel, done, delete, search, add photo, sign out and the rest) to render through Material 3. Each should keep exactly the same text, colour, size, weight and icon as today. That gives one consistent text and icon path, and it moves the app toward dropping the wrappers.

Each variant of `WineUiLambda.invoke` is guarded by the same `shouldExecute` check. Inside it, text goes through `Text.render` and icons through `Icon2.render`. A text call passes the label, thirteen further arguments, the composer and three flag words. An icon call passes the image, a null description, an optional size modifier, a zero tint, the composer and two flag words. Some variants also pull the error colour out of `Palettes.local`, and some pass `FontWeights.emphasis` or an `ImageCache.sp(16)` size.

The goal is to call Material 3 directly instead. That means `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3` take the place of the wrapper calls. The import of `material.Text` and `material.Icon2` is dropped, and the two Material 3 classes are imported instead.

I could instead leave the call sites alone and make the wrappers delegate to Material 3 internally. The neighbouring files are switching their call sites straight over, though: `Text.text`, `Text.b`, `Icon2.icon` and `Dividers.divider` become `TextKt.Text`, `IconKt.Icon` and `DividerKt.HorizontalDivider`. Matching that keeps the codebase uniform, and the wrapper layer can then probably be removed once nothing references it. Whether anything else still uses `material.Text` or `material.Icon2` needs a look before I delete them.

The delicate part is the trailing integers. The comments in this class explain them, and they are easy to break:
- A plain label uses 6, 0, 131070.
- Adding a size and a weight gives 199686 and 131030.
- Weight alone gives 196614 and 131038.
- The error colour clears 4 from the mask, giving 131066.
- Icons use 48 and 12 with no modifier, and 432 and 8 with one.

Because I keep every argument in the same position, all of these values stay untouched. That is only correct if the Material 3 signatures I compile against take the parameters in that same order with the same default bits. I need to check that before trusting it, because a mismatch would silently apply the wrong defaults rather than fail.

Several things must stay exactly as they are:
- The label strings, including the leading space in the search and add-photo labels that acts as the gap after the icon.
- The spacer placed between an icon and its bold text.
- The `Palette` consumption that supplies the error colour.
- Each `skipToGroupEnd` else-branch.

The imports for `Palette`, `Palettes` and `ProgressIndicator` remain in use, so they stay.

Other files change alongside this one in the same way, so no reference to the wrappers is left behind. For example, `WineActionLambda`, `RecognizedDrinkList` and `DialogTextFactory` also move to `TextKt`, `IconKt` or `DividerKt`.

For verification, a build confirms that nothing still resolves `material.Text` or `material.Icon2` in this class. A UI or screenshot test across the button variants should then pin down:
- Each label string appears.
- The search, photo and sized icons are present.
- The draft and place removal labels use the palette's error colour.
- The add-record label keeps its 16 sp emphasised weight.
- The recognition label keeps its emphasised weight.

Comparing against the current rendering catches any flag-word mismatch that shows up as lost styling.